The avatar loading in the course customer row is written against unreadable, single-letter image-loader names like f_2, j_2, b_5 and a_9. Nobody can tell which call sets the placeholder, which sets the error image and which applies the circular crop. The code should read in the image library's real API so the row stays maintainable and matches the other view holders that use the same library.

In CourseDataViewHolder, once a profile exists, the row builds an f_2 request from j_2.c(context).a(avatarUrl). It then calls b_5 and a_9, both with default_failed_avatar, passes an array holding an a_2 built from the context to b, and finally calls a(mIvAvatar). The comment says default_failed_avatar covers both drawable options. Judging from sibling holders, b_5 is placeholder, a_9 is error, b is bitmapTransform and a_2 is the circle-crop transformation. ManagerViewHolder already uses Glide.with with CircleCropTransformation, but still calls a_9, b_5 and b. I map each call onto Glide.with, load, placeholder, error, bitmapTransform and into, and I keep the order so every option is set before into.

I keep the separate-statement style instead of chaining it the way ManagerViewHolder does. That keeps this step a pure renaming with no change in behaviour. The array form of bitmapTransform stays too, now typed as Transformation[]. I should check that DrawableRequestBuilder and CircleCropTransformation resolve, and that the raw DrawableRequestBuilder type compiles cleanly. UserHeaderViewHolder and UserGiftViewHolder need the same treatment. A test should pin down that the avatar view gets default_failed_avatar as both placeholder and error, and ends up circle-cropped.